The library screen's category row measures its cards' size in pixels, but the card size has to be given in density-independent units. Right now nothing converts that measured pixel size, so the cards cannot be sized to match. Before the row has measured, the size is still unspecified, and in that case the cards should size to their content.

The category row keeps the card size it measured as a packed pixel size: two floats, with width in the high 32 bits and height in the low 32. The card's size modifier takes a packed DpSize in the same layout, where an unspecified size leaves the card sized by its content. The piece missing between them is a conversion at the composition's density. I put it in AccentColorPicker, next to the existing dpToPx helpers, but using the density(composer) lookup rather than a Context. The name colorOf is odd for what it does, but it is the name the library's caller uses for it.

I split the long into two halves, divide each by getDensity(), and repack with floatToRawIntBits. I mask the low half with 0xFFFFFFFFL so sign extension cannot corrupt the high bits. Dividing leaves NaN as NaN, so an unspecified half stays unspecified on its own. A test should pin the round trip at a density such as 2: a concrete pixel size becomes half its value in dp, and a NaN half comes through still NaN.